The view binding classes wrap every findViewById result in an explicit cast to the field's view type, such as ImageView or RecyclerView. These casts are redundant with the generic lookup and produce lint noise. Remove them so the bindings read cleanly while behaving the same.

Each binding's bind method looks up ids in field order inside the missingId block. It casts the returned View to the declared local type, then breaks out when the result is null. In SecondProgramBinding that applies to iv_back, rv_article_list, the share library's tv_title (a FrameLayout) and tv_title_name. findViewById is probably the generic form returning T on the API level in use. If so, the target type comes from the assignment, and the explicit cast adds nothing but a redundant-cast warning. The same pattern repeats in FragmentCommonWebviewBinding, ActivityHotStockBinding, ScienceDetailBinding and other bindings, so I am changing them all together.

Behaviour should not change. The inferred generic cast still throws ClassCastException when a view with that id has the wrong type, such as tv_title not being a FrameLayout. The comments that warn about this stay true. Null checks and lookup order stay the same, so the first missing id is still the one reported. I still need to confirm that the minimum SDK provides the generic signature. A test should check that binding a layout with a missing id names that id, and that binding a valid layout fills in every field.